When defines are injected into a shader whose version directive carries a profile, such as "#version 150 compatibility", they land between the number and the profile word. That breaks the directive and the shader fails to compile. Defines should come after the whole version line, so any profile stays on that line.

Right now VERSION_PATTERN only matches "#version" followed by digits. The code sets insertAtIndex to m.end(), and the inserted text starts with a newline. For "#version 330" followed by a line break this works. For "#version 150 compatibility" the insertion falls right after "150", which pushes "compatibility" onto the line after the defines. The fix is to let the pattern consume the rest of the line with [^\n]*. Then m.end() lands just before the line break whatever trails the number. Looking for the next newline by hand would also work, but keeping it in the regex leaves the insertion code as it is. The "330" case still behaves the same. A version line with no trailing newline, at end of input, also still works.

TLinShaderUtil declares its own copy of the same pattern, so I change both. The existing comment needs to say the profile is included. A test should read a real shader that uses a compatibility profile through readShaderSourceCodeWithDefines and check that it starts with "#version 150 compatibility\n#define FOO 1\n".